When a search turns up nothing, the message echoes the search key inside HTML-formatted text. If the key contains characters like <, > or &, the message renders wrongly or gets interpreted as markup. The user's key should appear exactly as typed.

Right now BaseSearchResultAdapter takes presenter.getSearchKey() and, if it is longer than 8 characters, shortens it with StringUtils.getTextPolished(..., 8, "..."). It then formats the key into an HTML string between a fixed-colour prefix and suffix. The key goes in raw. So a query with angle brackets or ampersands becomes part of the markup. It can break the colour formatting or swallow text, instead of showing literally.

My fix is to escape the key with TextUtils.htmlEncode once truncation is done, guarded by a null check since the key may be null. The order matters. If I escaped first, entities like &amp; would count toward the 8-character limit and could be cut in half by the truncation. Escaping only the key is better than escaping the whole string, because the prefix and suffix carry the colour markup on purpose. A test should check that a key like "a<b&c" shows literally, and that a long key with special characters is still truncated by its visible characters.